Nearly every tap in the UI tests is followed by a manual call that idles the main looper, so a test only sees the page, fragment or popup the tap opens if the author remembers that extra line. It is noisy and easy to forget. A tap should leave the UI settled on its own, so tests read as plain user steps.

Right now, after tapping the bid tab, the publish button or similar, the tests and shared helpers such as tapRow, confirmDialog, enterPayPassword and the user-tab opener call shadowOf(Looper.getMainLooper()).idle() before asserting or typing into the next screen. The pattern is the same everywhere: the tap posts work to the main looper, and without idling, the follow-up finds no new fragment or view. I want tap itself to drain the main looper after performing the click, which is probably a small change in the shared test base, and then I can drop the repeated idle calls. The alternative of wrapping each caller in another helper would just move the boilerplate.

Once the calls go, some test files no longer need the Looper import, and some no longer need the static shadowOf import. Files that still use shadowOf for other things, like popups, results or toasts, keep it. The checks that pin this down are the ones that assert right after a tap with no await, such as StartJobsTest's currentPage checks, BrowseRulesTest's shown(table) check, DiscountShopJobsTest's roles.isFinishing(), and the bid form typing straight after tapping publish_bid. Tests that already await after the tap should pass unchanged.